In the package adapter, the two dialog-building methods hold the package title's TextView in a local variable named `txttitale1`. The name is misspelled and carries a meaningless numeric suffix, which makes the dialog code harder to read and search. The variable should get a clear, correctly spelled name in both dialogs. Nothing visible to users should change: the layout id it is looked up by stays as it is, and the dialogs keep showing the title, price, earn amount and description exactly as they do now.

Two methods in `Package_Adapter` build a dialog. Each looks up its views with `dialog.findViewById`, then fills them with text. The title view is looked up via `R.id.txttitale1` and stored in a local also called `txttitale1`, which is later set with `"" + title`. Next to well-named locals like `txtprice` and `txtdescription`, this misspelled, numbered local stands out and reads like a typo. I want the Java identifier to say plainly what it holds, so I'm renaming it to `txttitle`.

I'm keeping the rename to the local variable only and leaving the resource id `R.id.txttitale1` untouched. Renaming the id would mean editing the dialog layout XML and any other place that references it, which turns a cosmetic cleanup into a wider change. It could break lookups I haven't checked. Changing only the local keeps both methods behaving exactly as they do now: the same view is found and gets the same text. One small risk is that the new local name could clash with another variable in the same method. From what I can see, the other locals in both methods are `txtprice`, `txteranamt`, `txtdescription`, `imclose` and, in the second dialog, `rbwallet` and `llamount`, so there's no clash.

In each method I have to rename both the declaration and the `setText` call. I should also check that no other use of the old local remains further down either method, for example in click listeners. There's no logic to test here. A compile and a quick manual open of both dialogs, to confirm the title still shows, is enough.